The stats-batch logging adapter is written against an input class and an entry adapter that no longer match the generated GraphQL data types. As a result it does not line up with the submit-stats-batch mutation it actually serializes. Stats logging needs to build against the current schema types again, so that batched stats are written correctly.

LogEventAdapter implements Adapter<StatsInput>. Its toJson writes a "statsArray" field by passing value.statsArray through a list of object adapters built from StatsEntryInputAdapter. The generated types it relies on now carry different names. The value being serialized is the submit-stats-batch mutation, and each entry is handled by StatInputAdapter. The old references therefore no longer resolve to the right types.

I could rename StatsInput everywhere inside the adapter, but I'd rather keep the change small. Importing SubmitStatsBatchMutation under the alias StatsInput leaves the class signature and the rest of the file untouched. The one real edit is switching the element adapter to StatInputAdapter. I still need to check that SubmitStatsBatchMutation exposes a statsArray property whose element type matches what StatInputAdapter expects. Other callers of the old names in other files probably need the same update. A test should serialize a mutation containing a few stat entries and confirm that "statsArray" appears with each entry encoded through StatInputAdapter. It should also cover the empty list.